In PermissionManager, the camera-permission callback parameters are declared with the fully qualified type `java.lang.Void`. The rest of the code uses plain type names, so this stands out as noise. Both signatures should use the simple `Void` form so the file reads consistently, with no change in behaviour.

Two methods, the public `requestCameraAccessIfNeede` and the private `askPermission`, each take a `Function<Boolean, java.lang.Void>` consumer. `java.lang` is imported implicitly, so `Void` resolves to the same class without the qualifier. The fully qualified form is probably left over from a shadowing concern, or was written that way for no clear reason. I should still check that nothing named `Void` is imported or declared nearby that would capture the simple name. If one exists, the qualifier is doing real work and has to stay.

This is a pure source cleanup. The type is identical after erasure and at compile time, so the public signature, and therefore callers and overrides, is unaffected. I'm changing both declarations together so they keep matching where the consumer is passed from one method to the other. No new test is needed. The existing build and any permission tests compiling and passing is enough, and it shows the types still line up.